On the profile screen's rank graph, the horizontal grid lines and their rank labels do not line up with the ranks they claim to mark. A point plotted at a given rank does not sit on the grid line labelled with that rank, so the graph is misleading to read. Each grid line and its label should be drawn at the vertical position that its rank value actually occupies on the graph, using the same scale as the plotted data, whatever the spread between the lowest and highest rank.

Right now, ProfileLayer takes the usable height between the top inset (the scaled height of confirmButton) and the bottom inset (half that height) and cuts it into equal steps, ySplit. The step count is scaleValue + 1 when maxRank - minRank is under 4, and 5 otherwise. Line i is then drawn at the top inset plus ySplit*i. The label beside it, though, is tempRank, which the loop works out separately from maxRank, scaleValue and remainingLines. Nothing ties that rank value to the step position, so the line's height and its label can disagree. They can also disagree with wherever the data points land, which are probably placed through rankToY.

The fix is to stop working out grid positions on their own. I'll feed each line's rank straight into rankToY for both ends of the line, and add half the text size for the label's baseline. Then a line labelled with some rank sits exactly where a point of that rank would be drawn. ySplit becomes unused and goes away. lineCount still needs the scaleValue < 4 branch, since it controls how many lines get drawn. I should still check that rankToY uses the same top and bottom insets and min/max ranks as the point drawing. The rank values the loop produces stay as they are.

Edge cases: when scaleValue is 0 or 1, the loop draws no lines, which matches the current behaviour. When maxRank equals minRank, I should check that rankToY doesn't divide by zero, although no lines are drawn in that case anyway. A test should check that, for several min/max spreads, each grid line's y and the baseline of its label minus half the text size equal the y of a data point with the same rank.